The provider profile CTA model names its fields after specific actions ("book call request", "schedule anytime consult"). Yet the same slot can hold either action depending on availability, which confuses readers. The fields should instead be named for where each CTA appears on the profile screen, with unchanged behavior.

In getProviderProfileCta, the first footer argument gets the book-call CTA if one exists and otherwise falls back to the schedule-anytime CTA. The second footer argument is filled only when a book-call CTA exists. So a field called bookCallRequestCta can hold a consult CTA, and scheduleAnytimeConsultCta is null even when a consult CTA exists. The names describe the action, but the fields actually describe positions. I'll rename them by placement: rightFooterCta, leftFooterCta, profileConsultSectionCta and profileBookSectionCta. The selection logic stays exactly as it is.

Because these are named arguments, the constructor's parameter declarations have to be renamed to match, and every consumer that reads the old property names needs updating. That includes UI code and possibly tests, which I still need to look through. A test should pin down the three cases: both CTAs present, only the book-call CTA, and only the consult CTA. For each case it should check which CTA lands in the right slot and which in the left slot.